The distance popup on the home screen uses the generic show and dismiss animation instead of one that matches where it appears. It should slide in from the top when shown and slide back up when dismissed, as other popups now use direction-specific slides. It should also keep working with the shared animation helper and layout, which are being renamed.

Right now DistancePopWindow builds its animations through AnimationProvider.asAnimation() with setType(AnimationType.SHOW) or setType(AnimationType.DISMISS), so it only gets a generic effect. The shared animation utility is moving to AnimationBuilder, which has a directional withTranslation call. AdvHalfSizePopDialog is being switched to withTranslation with FROM_BOTTOM and TO_BOTTOM. This popup should come down from the top, so I use FROM_TOP with toShow() and TO_TOP with toDismiss(). I keep the asAnimation() entry point rather than instance(), which the other dialog drops. Once the old SHOW/DISMISS path goes away, callers that stay on it will probably stop compiling. Any other users of AnimationProvider or setType still need a look.

The layout binding is also changing: the RecyclerView id behind listRecyclerView is probably being renamed, so the adapter setup has to use binding.rvListView. The LinearLayoutManager and DistanceAdapter wiring stay the same. A quick check should confirm that the popup opens by sliding down from the top, closes by sliding back up, and still lists its distance items.